The audio compression screen has one test, and it covers only the normal path: the slider moves, the name is edited, and the compressed copy is saved. Two promised behaviours have no test. Restore should put the quality slider back where it started and turn itself off again. A name that a library file already uses should be refused, with the usual "same name" message and the previous name kept. Without tests, either behaviour could break silently. Please add coverage for both, as seen from the screen the tools tab opens.

Today the test class has a single case, theCompressedCopyIsSavedUnderTheTypedName, and it does all its setup inline. It writes a two-second WAV called talk.wav into the library root. It opens the tools-tab picker for AudioCompression, builds AudioCompressionActivity from the picked intent, and waits until durationMs is positive and the title bar's input has a name. To move the slider, it measures compressSeekBar at 1000 by 100 and sends an ACTION_DOWN at x 500. The starting "77%" and the mid-slider "62%" both come from that test. Restore, the endTimeText control, is checked only for being disabled at first and enabled after the drag. Nothing checks what pressing it does, and nothing checks the duplicate-name path.

I want a second test, and it needs the same opened screen and the same slider drag. Copying those blocks would leave two copies of the measure-and-touch trick, which would need to stay in sync. So I'll pull them into private helpers in the test class. openScreen returns the activity once it has loaded, and dragToTheMiddle takes the AudioCompressionBinding. The existing test then calls them, and its assertions stay the same. I won't move this into TestApp or ToolsTab. Nothing else uses it yet, and that would mean changing shared files for one screen.

The new test, restoreAndATakenNameGoBack, first drags to the middle and then clicks endTimeText. It checks that titleText reads "77%" again and that restore is disabled again. That pins down "back to the start" through what the user actually sees, rather than through the seek bar's internal progress. The first test already showed the slider starting at "77%", so reading that text back is a fair check that the value was restored.

For the taken name, I note the current name and then put a FileExtItem into the library database. Its path is taken.mp3 in the root folder and its state is "20". I'm copying that state value from how library entries are usually stored, and it still needs a look to confirm it is the value the duplicate check treats as a live file. The .mp3 extension matters: the screen probably checks the typed name plus the output extension. A WAV entry might slip past the check and make the test pass for the wrong reason. To enter the name, I click the title bar's micButton to start editing, set the text to "taken", and clear focus. Clearing focus is probably where the title bar commits or rejects the name. If the commit happens somewhere else, that part needs adjusting.

The test then asserts two things. The input still shows the old name, and the newest toast shows hd_file_name_maybe_have_same. The app's toasts seem to use a custom layout, so instead of relying on ShadowToast's text, I'll read the toast_msg_tv TextView from ShadowToast.getLatestToast()'s view, inside a small toast() helper. It returns null when no toast was shown, so a missing toast fails as a clear mismatch rather than a crash.

The only other change is one sentence in the class comment, saying that restore returns the slider to its start and that a name already used by a library file is refused. The test needs new imports for TextView, R, FileExtItem, AudioCompressionBinding and ShadowToast. No production code changes.